The main-screen fragments and activities are hard to read and fragile. The helper that builds the storage-permission prompt is misspelled ("Persmissions"), and every caller repeats the typo. The result launcher in the image tab is called `launcher04`, which says nothing about what it launches. Permission callbacks take a bare `b`. Permission names are raw strings. The intent extra keys handed to the doodle, beauty and concat screens are typed by hand and can silently drift from the keys those screens read. I want these names and keys made clear and tied to one source, with no change in behaviour.

`OneMainFragment` routes a picked image to an editor by key. `startList` asks for storage permission through `PermissionUtil.requestPermissions` and uses `VTBStringUtils.getPersmissionsPrompt` for the prompt. Once permission is granted, it stores `startKey` and opens the picker, then switches on the key to build an intent for the filter, crop, sticker, doodle (`BoardActivity`) or beauty screen. Every one of those intents goes through a field named `launcher04`. The keys are written inline: "extra_image_path" for the board and "INTENT_KEY_IMG_PATH" for beauty. The concat path uses "EXTRA_FILE_PATH_LIST". The permissions are the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Nothing is broken today. The danger is that each key is a literal agreed on by convention with the receiving activity, so a rename on either side would compile cleanly and then hand the screen a null path.

The fix is to make each sender use the name the receiver owns. For the beauty and concat screens that means `ImageBeautyActivity.INTENT_KEY_IMG_PATH` and `ConcatActivity.EXTRA_FILE_PATH_LIST`. The board's key, "extra_image_path", is not obviously owned by one screen, so it goes into a shared `Constants.EXTRA_IMAGE_PATH`. I still need to check whether those fields already exist and are public. If I add them, their values must equal the current literals exactly. Otherwise the receiving activity reads a different key, and that is precisely the silent failure I am trying to prevent. The "path" key used for crop and sticker stays a literal for now. It is shared across several targets, and the code comment notes that the keys differ per target.

For permissions I switch to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Their values are the same strings, so `PermissionUtil` receives identical arguments. I considered wrapping the repeated permission block in one shared helper. I'm avoiding that here because the two request sites differ: `startList` passes `mContext` and `start` passes `this`, which changes where the result is delivered. Merging them is a behavioural question, not a cleanup.

The prompt-helper rename reaches beyond this file. `VTBStringUtils.getPersmissionsPrompt` becomes `getPermissionsPrompt`, and every caller has to move with it: `TwoMainFragment`, `MainActivity`, `DownLoadActivity` and `CameraActivity`, plus any others a project search turns up. While I'm in `VTBStringUtils`, `playerScanWav` is just as unclear, and `CameraActivity` calls it after a capture, so I'll rename it to `playShutterSound`. For the other names, `launcher04` becomes `editorLauncher`, since every editor target launches through it. It stays a field initializer, because `registerForActivityResult` must run before the fragment is created. The `onResult(boolean b)` parameters become `granted`. In `TwoMainFragment`, the `type` parameter that actually feeds `setMaxSelectNum` becomes `maxCount`, matching `OneMainFragment`.

For edge cases: the switch on `startKey` keeps the same case labels, so unknown keys still fall through and open nothing. The denied branch still shows the same "请授予存储权限" toast. No control flow changes.

There is little logic to test, but a test should pin down the contracts. An intent built for `BoardActivity` should carry the path under "extra_image_path". One for `ImageBeautyActivity` should use "INTENT_KEY_IMG_PATH". The concat intent should carry its list under "EXTRA_FILE_PATH_LIST". Each receiving activity should read back the same constant. A build that compiles after the helper rename also confirms no caller was missed.